When copying the preloaded images folder into app storage, the source folder gets deleted even if some files failed to copy and were skipped. Those images are then lost. The source should be kept whenever any file fails to copy.

Right now `copyPreloadChunk` calls `copyRecursively` with an `onError` handler. The handler writes the exception message to `_errorMessage` and returns `OnErrorAction.SKIP`. The source is deleted whenever the returned `situation` is true. As I understand `copyRecursively`, it returns false only when copying is terminated. A run where errors were skipped still returns true. So a partial copy counts as success, and `deleteRecursively` removes the only full copy of the images.

I could return `TERMINATE` from `onError`, but then one bad file would stop the rest from copying. I want to keep copying everything I can and only refuse to delete the source. So I'll set a local flag inside the handler and delete only when `situation` is true and the flag is unset. I'll also update the comment. The loading flag and error reporting stay as they are.

A test should force one file to fail and check that the source directory still exists and `_errorMessage` is set. It should also check that a clean copy still deletes the source.